The expense list fragment misbehaves in several ways. Pull-to-refresh keeps requesting the next page instead of starting over from the first page. A non-numeric stored supplier id or slid crashes the app. A success response without a data section throws a null pointer exception. Requests still in flight keep running after the view is gone. The list should reload from the start on refresh, survive bad ids and empty responses without crashing, and stop handling responses once the screen is torn down.

Right now `getFinanceData` builds its JSON with `Integer.valueOf` on `ShareUtils.getSupplierId()` and `getSlid()`. The catch only handles `JSONException`, so a `NumberFormatException` escapes and crashes, even though the comment already warns about it. I'll widen the catch to a multi-catch. Then `params` stays null, and what the request does with null params still needs a look. In the success callback, `bddxListBean.getData().getList()` runs before the null check on `bddxListBean`, so that check is useless, and a missing `data` object throws. I'll move the assignment inside a check that tests both the bean and `getData()`.

For refresh, `page` only ever increments on success. The refresh listener calls `getFinanceData()` without resetting it, so a refresh fetches the next page. I'll set `page=0` in `onRefresh`. The request sends `p` as `page`, and the increment happens per success, so 0 seems to be the starting value. I should confirm that against the field's initializer. Whether the adapter replaces or appends rows on the first page also needs checking, or a refresh could duplicate rows.

OkGo requests are probably tagged with the fragment. Cancelling by `this` in `onDestroyView` before `super` stops callbacks from touching views that no longer exist. I should confirm the request uses `.tag(this)`. Tests should cover three things: a refresh after two page loads sends `p` 0, a non-numeric supplier id doesn't crash, and a success response with null data leaves the list untouched.